HomeWorkListActivity is hard to read because its names say nothing about what they do. A private helper that inflates the toolbar title and wires up the create button is called isDestroyedCompat. The lifecycle hooks are called initView2 and setListener2. There is also a redundant (Activity) cast on `this`. The same naming mess runs through the other activities that share this base. The wanted outcome is names that describe each method's job, with behaviour left exactly as it is.

Today, initView2 finds the toolbar, sets it as the support action bar and colours it. It then calls isDestroyedCompat, which inflates R.layout.title_hk_list into toolbarContent and grabs the create_hk button. The name suggests an API-level lifecycle check, which misleads anyone reading the activity. I'll rename it to addToolbarTitle to match its comment. The overridden hooks initView2 and setListener2 come from SpecificActivity. Renaming them here only works if the base class declares initView and setListener and calls them in place of the old names. That means the base class and every subclass, including LoginActivity, AccountRelatedActivity and TrainingListActivity, must change together. Otherwise @Override fails to compile, or worse, a hook silently stops being called. Overloads or other callers of the old names still need a search.

The back button lambda casts `this` to Activity before passing it to ActivityStack.finishActivity. The activity already is an Activity, so the cast does nothing and the android.app.Activity import can go. I'd still check that finishActivity has no overload where dropping the cast changes which one is picked.

A test should pin down three things after the rename: the toolbar title is inflated and createButton is non-null, the create button still shows the dialog, and back still finishes the activity. That proves the base class actually invokes the renamed hooks.